The public custom-event and custom-log entry points in CustomSetting mark their required name and content parameters with an unclear annotation from a bk package. It tells integrators and IDE lint nothing. Those parameters should use the standard AndroidX nullability annotation, so null-checking tools and readers see that they are required.

CustomSetting currently imports bk.d_2 and uses it on the name parameter of setCustomEvent and the content parameter of recordCustomLog. Used on parameters like this, it probably means "non-null". The name gives no hint of that, and lint or Kotlin callers probably don't treat it as a nullability annotation. Related SDK classes get the same cleanup. InstallationId, NetworkMonitor, ResourceEventListener and OkHttp3ResourceInterceptor swap d_2, e_2 and g_2 for NonNull, Nullable and VisibleForTesting. So here I import androidx.annotation.NonNull and replace both usages. Nothing else in the signatures or method bodies changes.

This file only uses d_2, so I need just the one import. The method bodies stay as they are. Other files that still reference the bk annotations still need a look, along with whether the androidx.annotation dependency is declared for this module. Behaviour is unchanged, so there's nothing to test at runtime. A successful build, and lint seeing the parameters as non-null, is enough.